The Device tab tests label their comments with job codes such as "J2", "J3" and "J4". The same codes prefix comments across the other Robolectric job tests. These numbers point into a list that readers of the tests don't have, so they add noise without meaning. The comments should describe what each test checks in plain words and drop the job numbering.

In DeviceTabJobsTest, the class Javadoc reads "J2 bind, J3 status and J4 unbind on the Device tab". Each test's Javadoc also starts with its code. Those are "J2:" on bindABandFromTheScanList, "J3:" on statusShowsBatteryAndLink and "J4:" on unbindForgetsTheBand. The text after each prefix already says what the test pins down. Examples are the closer band showing up during binding, the "-%" battery on a dropped link, and no reconnect after unbind. So I only need to strip the codes and capitalise what remains. The class comment becomes "Binding, status and unbinding on the Device tab". I'm keeping the wording otherwise, including the reference to the band's 94 answer, because that is protocol detail and not a job number. I could have kept the codes and explained them somewhere, but the descriptions are self-contained, so removing the codes is simpler and doesn't go stale.

The same prefixes run through the sibling test classes. These are WristbandSettingJobsTest (J10–J20), AlarmClockJobsTest (J9), ContactsSyncJobsTest (J21), DialSelectAndCustomDialJobsTest (J5, J6) and AlertCameraOtaJobsTest (J7, J8, J21a). They should get the same treatment so the convention disappears entirely. Several of those classes also carry an orphaned "Function list of the band W10" Javadoc that is attached to nothing, and that can go too. This is comment-only. No test names, assertions or behaviour change, so the suite should pass as before.